After a withdrawal is confirmed, the app opens the transaction's details with the server's `transactionId` string. The wallet's own transaction rows open details by the wallet transaction id, so the two paths use different keys and the withdrawal's result may not lead to the same record. The confirmed-withdrawal handoff and the result route should carry the wallet id, so that the result opens the withdrawal the way the wallet list does. The Rial-methods check should also hold when the server offers more than one fiat method.

The withdraw-rules tests check the handoff through two things. One is `host.lastTransactionId`, which they expect to equal `tx.transactionId` of the pending WITHDRAW transaction. The other is `vm.resultRoute()`, which they expect to start with `withdraw_result_screen?transactionId=${tx.transactionId}&`. The wallet's rows open details by the record's `id`, so the withdrawal path is keyed differently. I am aligning it on `tx.id`. The internal-transfer `token` moves to `id.toString()` in the same way. I keep the route's `transactionId=` query name so the result screen's argument stays unchanged. Only the value is now the wallet id.

An alternative is to have the details screen also look up the server `transactionId`. That would leave two keys for one record, and every entry point would need to know which one it holds. Passing the same id the rows use is simpler.

In the tests, the host's last id should equal `tx.id.toString()`, and the result route should start with `transactionId=${tx.id}&`. It is still worth checking the replay part of that test. It confirms again with the same key and expects `ApiSuccess` with no second payout. That should still pass with the new id.

The fiat-methods test currently calls `.single()`. The server now probably returns more than one method, and the comment should say the IBAN method is read first. So I take `.first()` and still assert that it is a `Single` method type with a fixed fee of "5000". That pins down both the order and the fee without depending on the total count.